The service list screen gives no sign that a request to the server is running. The user waits without feedback and may think the app has frozen, or may press keys again. While such a request is in progress, the list should show a visible "Please wait..." indicator, and the indicator should go away when the request finishes.

ServiceList is a List that shows each transport with its name and an image, for example the connecting image from ImageCache. It has setters such as setUnreadMarked for marking state, but nothing that tells the user a server round trip is under way. On a MIDP device the least intrusive busy indicator is a Ticker on the Displayable. It scrolls on its own, needs no Gauge, Alert or extra screen, and does not replace the list the user is looking at. I am adding a setBusy(boolean) method. It sets a Ticker reading "Please wait..." when busy is true and clears it with null when false, so repeated calls leave the screen in a consistent state.

The callers, probably the code that sends a request and the code that handles the response or an error, still need a look so that each start is matched by setBusy(false), including the failure paths. Otherwise the ticker stays up. A test should check that getTicker() is non-null after setBusy(true) and null after setBusy(false).